The class that manages cloud books no longer builds against the reworked cloud, callback, upload, download and storage layers. Every request and callback it uses has been renamed or reshaped underneath it. The shelf-sync code also needs some things this class cannot yet do: report download records, tell the server when a guest finishes a download, store the server id and order of a newly created folder, and read the cloud shelf either by change type or one page at a time. Bring it in line so the shelf and sync flows compile and behave as before.

Right now the manager calls helper methods that, after the reshuffle, probably no longer exist under those names. Examples are addBookToFolder, removeBookFromFolder, fetchFolder, getDownloadUrl, getGuestDownloadUrl and getDocinDownloadUrl. It also uses the old nested CloudCallbacks types with onCode1/onCode2/onError. For uploads it calls UploadTask.find with stopUpload/cancelWaiting. For storage it uses ReadRecordDao.deleteReadRecords/deleteReadProgress, AnnotationManager.deleteAnnotations, CloudSettings.getThumbnailDir and bookDir, and PluginPaths.deletePluginFile. The neighbouring reader screens are already moving to BookDownloader, the download2 DownloadListener and renamed helpers, so this file has to follow.

Most of the work is mapping onto what the helper now offers. The book-to-folder and folder-removal calls collapse into a single updateBox with CloudAction.MOVE, taking bid before fid. Removing a book means moving it to CloudTools.RootFolderID rather than calling a dedicated remove request. fetchFolder becomes getBookInfo with isDownload set to true and still no callback. I keep the existing switch on the result codes rather than reshaping the flows, because callers depend on which callback fires.

The new CloudCallback only distinguishes success from onNoResult, so codes 1, 2 and the default all land there. CloudCallback2 has named outcomes: onRequestError, onFailure, onServerError, onFileNotExists, onDownloadLimit, onVipLimit and onNetworkError. I map those one-to-one onto codes 1, 2, 3, 4, 5, 15 and the default.

Some details must not drift during the move. The signed-in and guest download paths write bookDownloadLimit from optInt("limit") before invoking onDownloadLimit, so the callback can read it. The open-source path still has no code 15 case and does not touch the limit. getFolderIdByName in ShelfDatabase probably returns a number now, so I wrap it in String.valueOf to keep this method's String signature for callers. The thumbnail file is deleted from CloudSettings.coversDir under bookId plus the book name's hashCode. That matches the key the share code now builds with getBookId, which matters because otherwise deleted books would leave covers behind. notifyAccountState is re-pointed at getNoLoginChangeRecords and changeDownload with the same arguments it passed before. I should check against the helper that this pairing is what the server expects.

For the new sync needs I add thin wrappers rather than letting sync code reach into the helper directly. That keeps all cloud traffic behind this manager. Download records go through getDownloadRecords with no callback. The guest completion branches on whether the book belongs to this service: getNoLoginChangeRecords(trace) if it does, changeDownload(trace, documentId) for open-source books. Folder server ids are stored through updateFolderWebIdAndOrder. The two list queries share one response adapter: retcode 0 goes to onSuccess and anything else goes to onNoResult. Because it reads optInt("retcode", -1), a response without retcode counts as no result, not success. I still need to check the callers, the CloudActions helper signatures and the ShelfDatabase method exist as I assume.

Tests should pin several things. Each result code must reach the right named callback on all three download paths. bookDownloadLimit must be set before onDownloadLimit fires. Folder removal must target the root folder id. The guest completion must pick the request by the ownBook flag. A missing or non-zero retcode on the list queries must yield onNoResult. deleteBooks with isDeleteLocalBook must delete only files that are not source type "1" and whose path contains booksDir, and must skip the upload handling. Outside that mode, uploading and waiting books must reach cancelByBookId and removeByBookId respectively.